SessionState and its sibling message classes in com.google.bo.a.a.config extend com.google.protobuf.GeneratedMessageLite and call its static helpers. The protobuf runtime this project builds against probably exposes its lite message base class under a different name. These messages need to build, parse and register their default instances against that runtime.

Today SessionState extends com.google.protobuf.GeneratedMessageLite. Its parser case calls GeneratedMessageLite.F(SessionState.class), and its static initializer calls GeneratedMessageLite.J(SessionState.class, defaultInstance) to register the default instance. It also implements com.google.protobuf.cx. The runtime's message base class is probably com.google.protobuf.bq, which I still need to confirm, and it is what provides F and J. That means every reference to GeneratedMessageLite is a dangling type.

I'll point the superclass and both static calls at com.google.protobuf.bq and keep everything else as is: the cx interface, the dynamic-method switch and the default instance setup. A local adapter class named GeneratedMessageLite would only add a layer, so I won't write one. The same edit has to go across every generated config message, including GeoLocation, KeyRecord, StatusReport, NameMessage and LabelMessage. A test should parse a serialized SessionState through the parser from case 6 and check that the registered default instance is the one returned.